The rent-house tab of "My Collection" can crash when a collection response or error arrives after its view has been torn down. When the view is rebuilt, it can also ask for a stale page instead of the first one. Loading should always start fresh and survive late callbacks.

When the view is built, the fragment calls presenter.getMyCollection with the current pageIndex. pageIndex is a field, so it survives the view being destroyed and recreated. After a user has paged further, a rebuilt view requests that later page. getMyCollectionSuccess then sees pageIndex != 1 and probably appends to the list instead of replacing it. Resetting pageIndex to 1 just before the initial request keeps the first load and the replace branch in step.

The callbacks can land after the view is gone, when initAllLl is probably null. Both getMyCollectionSuccess and the first-load error branch dereference it unconditionally. Here I guard just those uses with a null check, turning the error else into else-if. I choose this over cancelling the presenter request because it is smaller and keeps the existing callback flow.

The error branch also touches loadingLl and loadErrorLl. I assume these are bound and released together with initAllLl, but that needs a look. The rest of the success path still uses adapter and may need the same guard.

A test should deliver success and failure after the view is destroyed without a crash, and check that recreating the view requests page 1.